The print screen can list preview image addresses for every print style of a bill, but it cannot show a preview of the style the user has currently picked. Users want to see that one style rendered for a given bill, with its print template, before they send it to a Bluetooth or Wi‑Fi printer, so they do not waste paper on the wrong layout. The server's PrintAction.PrinterAppPreview action provides this. Separately, this model class does not compile today because of a broken paging assignment. That needs to be fixed too.

In the request near the top of this model, I build a Pager with PageIndex 1 and PageSize 100. Then I assign it to `com.synetec.handscanner.model.Pager`, which is a class name and not a field. That is not valid Java, and it stops the whole file from building. The intent is plainly to set the pager on the request parameters, so it becomes `p.Pager = pager`. That matches how the Paramats `p` is used elsewhere in the file.

For the preview, I add a model call that sends "PrintAction.PrinterAppPreview" with flagId, rdlcid and billId. The other calls in this class handle the result inline. I would rather not parse Preview_URL or show toasts here. I pass the parsed ReturnValue straight to a `Response` callback and let the calling screen decide how to display it. MarkInfoModel is getting the same style through its postForResponse helper, so the two models stay consistent. I import `com.synetec.handscannerupdate.market.Response` for this.

Edge cases: the context is cast to BaseActivity for `mUser.rentid` and for the loading dialog, so callers must pass an activity of that type. The dialog has to be dismissed on both the success path and the failure path. A failure body may not parse cleanly, and GsonUtil.getPerson could probably return null, so the caller should guard against that. The screen that triggers the preview and shows the image still needs wiring, and I need to check it.

A test should pin down three things: the action name and the three parameter keys, that the dialog is dismissed in both callbacks, and that success and failure reach the matching `Response` method.